The show/hide visibility helpers and related utilities live in loose top-level packages outside the app's own namespace, and callers pass the view as an argument. They should sit under the app package and read as calls on the view itself, consistently across every screen that uses them.

Right now this view holder toggles visibility by calling showView and hideView with the view as an argument. When location.isAllowReservation is true, btnMoreInfo is shown, tvPayAtLocation is hidden, and the click reports the bound position. When it is false or null, the opposite happens. That behaviour stays the same. Only the call form changes, to btnMoreInfo.showView() and tvPayAtLocation.hideView(). I am rewriting the helpers as receiver extensions rather than keeping argument-style wrappers next to them, because two spellings of the same operation would drift apart.

The package moves from extensions.* and util.* to app.extensions.* and app.util.*. Every importer has to follow, including activities, fragments and adapters such as SearchFragment, SubscriptionRatesFragment and LocationActivity. The old systemui.setStatusBarColorRes import also becomes app.util. This holder's own imports, or however it currently resolves showView and hideView, probably need updating too, and I still need to check that. A test should bind with isAllowReservation set to true, false and null and confirm the visibility of the two views and the reported position.